The mappers fill a catalog item with fields named `catalogPrice`, `catalogDiscountPrice` and `type`. Those names no longer match the item model's field names. Callers should be able to read the price, discount price and file format under the model's current names, and the code should compile cleanly again.

Today `DetailProductMapper` builds its item by passing `catalogPrice`, `catalogDiscountPrice` and `type` as named arguments. The values come from `mapCatalogPrice`, `mapCatalogDiscountPrice` and `MetaFileType.getType(dataModel.format)`. `CatalogItemMapper` fills the same fields the same way. The model is probably moving to `priceIdr`, `discountPriceIdr` and `fileType`, and named arguments break as soon as the constructor parameters are renamed. So I keep every computed value exactly as it is and only rename the argument labels in both mappers. Rewriting the mapping logic is out of scope. The `orZero` helper is also moving out of the `extensions` package, so this mapper has to import it from `app.util` instead. The other `extensions` imports stay as they are.

Other callers that read `catalogPrice`, `catalogDiscountPrice` or `type` from the item probably need the same rename. I still need to look at adapters and any serialization of these fields. A mapper test should check that `priceIdr` and `discountPriceIdr` carry the results of `mapCatalogPrice` and `mapCatalogDiscountPrice`. It should cover one case with a discount and one without, and also confirm that `fileType` matches `MetaFileType.getType` for a known format.